The AlignedFeature JSON adapter is built on helper types from a package called `unnamed`, whose purpose is unclear: its own adapter base class, registry, options, annotation set and error helpers. It cannot be registered with or built from a real Moshi instance the way Moshi adapters normally are. The adapter should be an ordinary Moshi `JsonAdapter`, created from a `Moshi` instance. JSON key handling, required-field and default rules, and error behaviour should stay exactly as they are, so feature payloads parse the same way through the standard library. The sibling feature adapters need the same treatment.

Right now the adapter extends `unnamed.JsonAdapter` and takes a `JsonAdapterRegistry`. It gets every delegate through `adapterFor(type, NoAnnotations.INSTANCE, name)`, and it builds the `Map<String,String>` and `List<String>` types with `ShaderUtil.newParameterizedType`. Key names live in a `JsonOptions`. Null and missing-field failures come from `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`. The defaults constructor is looked up with `JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER`, and `toString` goes through `CommonUtils.buildString(36, ...)`. Each of these has a direct counterpart in Moshi, so nothing here really needs its own layer.

The mapping is one to one. `JsonAdapterRegistry` becomes `Moshi`, and `adapterFor` becomes `Moshi.adapter(Type, Set, String)`. `NoAnnotations.INSTANCE` becomes `Util.NO_ANNOTATIONS`, and `ShaderUtil.newParameterizedType` becomes `Types.newParameterizedType`. `JsonOptions.of` becomes `JsonReader.Options.of`, and the null, missing-property and marker helpers move to their `Util` namesakes. Moshi's `JsonReader` methods declare `IOException`, so `fromJson` has to declare it as well. The `JsonWriter` import moves to Moshi too, and I still need to check that `toJson` declares `IOException` the same way. For `toString` I'll use a plain `StringBuilder(36)`. It gives the same string with the same capacity and needs no helper.

I could keep the `unnamed` types as thin wrappers over Moshi and leave this file alone. That would leave two parallel APIs and a registry that is not a `Moshi`, and callers could never pass this adapter to Moshi directly. `com.squareup.moshi.internal.Util` is internal API. It is, however, the same helper set Moshi's own generated adapters call, so I accept that dependency. `ErrorReporter` still comes from `unnamed`. It is outside this migration, so its import stays.

The behaviour that must not move is the key order in `options`, because the selected index is the switch case, the mask bit and the constructor slot all at once. I am not touching the names or the mask arithmetic; `mask0 &= -65537` and the rest stay as they are. The slot at index 28 of the constructor parameter array must be the exact class the model's synthetic defaults constructor expects. If Moshi's marker class differs from what the model was built against, `getDeclaredConstructor` fails at runtime. I still need to check this against the `AlignedFeature` class. The two passes of missing-property checks stay, including the comment that lookup failures surface first. The `appScope2.getClass()` null guard stays as well.

The same change has to go into the other feature adapters: FullImageFeature, and the FullImageDuoFeature adapters in both packages. One of those, in `com.norrebex.core.features`, adds an import of `CropType` from the beautification `core.features` package. Every place that constructs these adapters, or registers their factories, has to pass a `Moshi` now. Those call sites still need a search, because the remaining `unnamed` registry type will probably stop compiling wherever it is handed in.

Tests should parse a full payload through a real `Moshi` and check every field, then write it back and compare. A payload without `remote_mask_id` should fail with a message that names both `id` and `remote_mask_id`. An explicit JSON null for `is_paid` should fail through the unexpected-null path. A payload missing only defaulted keys such as `is_try`, `sharpen_strength` or `doston_images` should take the defaults constructor and keep the model's defaults. Unknown keys should be skipped. `toString` should return `GeneratedJsonAdapter(AlignedFeature)` exactly.